When creating a font fails in FontConverter, the trace is printed and a null result is cached under the key. Every later lookup with that key then returns the cached null and never tries again. Failed lookups should not be cached, so a later call can retry creation.

Right now the lookup builds a Font from the attribute map inside a try block. If the constructor throws, it prints the stack trace and leaves result null. After that, the cache step runs anyway. It evicts the oldest key if needed, puts key→result into sFontTable and inserts the key at the front of sKeys. So a null entry sits in the cache and takes up a slot in the recency list. A later hit probably serves that null and never attempts creation again.

The simplest fix is to guard the put and the sKeys insertion with a null check on result. I leave eviction where it is. That means a failed lookup can still push out the oldest entry when the table is full. This is harmless but worth noting. The comment next to the try block also has to change, since it currently says the null stays cached. A test should force font creation to fail and then check that no key was added to sFontTable or sKeys. It should also check that a successful lookup is still cached as before.